Our list items extend a base class referenced as o4.a_2 and override methods named l() and s(). These names are unclear and hard to follow. The items should extend Groupie's data-binding BindableItem and override getLayout() and bind(), so the adapter code reads plainly and is easier to maintain.

LotteryCampaignItem imports a_2 from o4 and overrides l() to return R.layout.list_item_lottery_campaign and s(binding, position) to do the binding work. The same pattern appears across many item classes: NoCampaignItem, SectionBindableItem, CampaignSectionSpacerItem, the VelraLix items, the payment items, EmptyHistoryItem, and others. I want all of them on com.xwray.groupie.databinding.BindableItem, with getLayout() and bind(). In files that import a_2 by its short name, I can alias the import ("BindableItem as a_2"). That keeps each class header as it is. Files that write o4.a_2 in full get the qualified Groupie name instead.

I'm only renaming the overrides, so the method bodies stay the same. That includes the lottery bind, which still reads the clock each time it runs. Constructor arguments also stay as they are: the hashCode id, 0, 0L and 1. Some items, such as SpecialCouponTitleBindableItem and EmptyHistoryItem, use the raw, non-generic form with a ViewDataBinding parameter. For those, I need to check that this form still compiles against Groupie. After that, the module should build without any reference to o4. A quick render test should confirm that each item inflates its layout and binds.